The shared container that the authenticator screens put their body into now takes lazy-list-style content, so the device code login screen and the phone enrollment screen no longer build against it. Both screens need to compile again and look and behave exactly as they do today: same labels, links, fields, focus and buttons.

Right now `DeviceCodeScreen.Content()` and `EnrollPhoneScreen.Content()` call composables such as `MarketLabel`, the text field and the button group directly inside the container's trailing lambda. Once that lambda's receiver becomes a lazy list scope, which is probably what the container change does, direct composable calls there are not allowed. The fix is to put each screen's whole existing body into a single `item { }`. I could split every element into its own item, but the body defines shared values at the top, such as `labelStyleSpan` in the device code screen, and the focus requester. One item keeps everything in one composition scope, so I change no logic and only wrap the body without re-indenting it.

The device code screen builds a link with `UrlAnnotation`, so I opt its `Content()` into `ExperimentalTextApi`. The enroll phone screen uses the autofill APIs, so its `Content()` opts into `ExperimentalComposeUiApi`. Other screens that use the same container probably need the same wrapping, and I still need to check them. Tests should confirm that every element still renders and can be found by its test tag, that the device code link stays clickable, that the phone field still takes focus and autofill, and that the accessory buttons still fire their callbacks.